When the market table screen is recreated, for example after a configuration change or after the process is restored, its view setup adds a second market fragment on top of the one the system already restored. The screen then shows duplicated or stale content. Recreating it should reuse the existing market fragment, and reselecting a tab should keep the remembered child index in sync.

Right now, every time the view is set up, the code asks MarketManager to create a fresh market fragment and adds it to R.id.fragment_container under the tag "MarketBaseFragment". The child fragment manager already restores its fragments on recreation, so a restored instance with that tag ends up sitting beside the new one. marketFragment then points at the newer fragment, while the restored one is still attached. I'll look up the tag first, cast the result to MarketBaseFragment, and only create and add a fragment when nothing comes back. This is better than removing the old fragment and re-adding it, because the restored fragment keeps its own state.

Also, onTabReselected updates marketVo's current child but never updates childIndex, so that field can drift from the real selection. I'll assign it there too. Whatever else reads childIndex probably still needs a look. A test should recreate the fragment and check that the container holds exactly one fragment with that tag, and that childIndex matches the reselected tab.